Null checks on values from providers and platform calls go through UiHelpers.checkNotNullConcat, a helper in the firmware package. Database, DAO, deep-link and effect-handler code have no reason to depend on that package. These checks should use the standard Kotlin runtime null-check instead, so these classes stop importing firmware.

Right now RegionChangeEventDaoProvider.get() pulls the AppDatabase from databaseProvider and calls UiHelpers.checkNotNullConcat(database, "database.get()") before it dereferences it. It then fetches getRegionChangeEventDao() and passes the result through Checks.checkNotNull. The only reason this class imports firmware.UiHelpers is that one check, which couples a database provider to an unrelated package. Kotlin already ships Intrinsics.checkNotNullExpressionValue, which takes the same value-and-expression-string pair. I can swap it in directly, keep the "database.get()" text, and drop the firmware import.

The same pattern shows up across the other DAO providers, CityDaoProvider, BriviTorLink and RemovalEffectHandler. Each one gets the same one-line swap with its message string kept. I leave the Checks.checkNotNull call on the DAO alone, because the goal is only to stop depending on firmware. The exception type and message text may not match what UiHelpers produced. Those still need a look, and a test should pin down that a null database makes get() throw, with "database.get()" in the message.